Some local variable names in StorageUtil say nothing about what they hold, or suggest the wrong thing. In the property lookup, the length of the input line is called property_return_len. In the record import loop, the nickname and icon id read from the stream are called t and s. The names should describe the values so the code reads correctly, and behaviour must stay the same.

In the property-extraction method, `property_return_len` holds `line.length()`. It is then tested against zero to return an empty string early. The name suggests it is the length of a returned property value, which misleads anyone reading the later position arithmetic next to `prop_len`. I'm renaming it to `line_len`, which says exactly what it stores.

In the loop that reads records 3 and 4, `t` and `s` are the UTF string and the short that follow each uin `l`. They get passed to `setRecordInfo` or assigned to `ri.text` and `ri.iconId`. Since they feed the text and icon id fields, `nickname` and `iconId` fit better. Calling the string a nickname is my reading of what the text field holds for a contact, but it is a reasonable one. The local `iconId` shadows nothing here; `ri.iconId` is still qualified by `ri`.

These are pure renames: no comparisons, read order or stream consumption change. The related parameter renames in QqRecordTools are independent, and I'm not changing any signatures in this file. I don't need a new test. Existing behaviour of property lookup and the record 3/4 import should be unchanged, and a compile plus the current tests is enough to confirm that.